The auth credential classes depend on local helper packages, `precondition.Checks` and `safeparcel.ParcelFieldWriter`, for argument checks and parcel writing. They should use the standard Google Play services ones instead: `Preconditions` and `SafeParcelWriter` from `com.google.android.gms.common.internal`. Parcelable classes that extend `SafeParcelBase` should extend `AbstractSafeParcelable`. That puts the code in line with the platform library other code expects. Credential validation, field numbers and parcel layout must stay exactly as they are today, so existing parcels still read correctly.

Right now TwitterAuthCredential checks its token and secret with `Checks.checkNotEmpty` in the constructor. It calls `Checks.checkNotNull` before building the `xn` credential, and it writes fields 1 and 2 through `ParcelFieldWriter` between `beginObjectHeader` and `finishObjectHeader`. The same local helpers show up in PlayGamesAuthCredential, PhoneAuthCredential, UserProfileInfo and EmptyAuthParcel. The job is to point all of them at the Google Play services classes. Where the local classes live and what else uses them I still need to check.

This is a rename of the owning class, not a new design. The method names stay the same: checkNotEmpty, checkNotNull, checkArgument, beginObjectHeader, writeString, writeBoolean, finishObjectHeader. Because of that, call sites keep their arguments as they are, including the `false` writeNull flag and the field numbers. I'm not adding a wrapper. The point is to drop the local layer, not hide it. The one thing to confirm is that `Preconditions.checkNotEmpty` returns the string, since the constructor assigns its result. It also needs to reject null and empty input the way the old check did, so construction and parcel reads still fail on empty values. The `xn` argument order must not move, because it decides which slot holds the token and which the secret.

Other classes change with this one, and the rest of the project probably has more. Any file still importing the local packages, and the creators that read these parcels, need a look. Tests should round-trip each credential through a Parcel and get equal values back. They should also confirm that empty or null token and secret still throw at construction.